Member info requests are built but never carry their signature. The value computed from "memberId" plus the id is thrown away. The member info call, and the similar presenter calls elsewhere, should send that signature along with the request so the server receives it.

Right now memberInfo calls a private sign helper. It concatenates "memberId" with the id and passes the result to HttpUtils.sign, then ignores the return value. The request to member_info goes out with only memberId, so the computed signature is dead work. The fix is to have sign return what HttpUtils.sign produces, keep it in a local, and pass it to member_info as a second argument.

That changes the API service interface, which presumably needs a sign parameter on member_info. I still need to check how it is named and mapped there. The other presenters need the same treatment: member info by token, provider info, pension card info and type list, wallet, order info and shop info. I'm keeping the ordering where signing runs before onRequestStart. A null id still signs as "memberIdnull". A test should verify that the value handed to member_info equals HttpUtils.sign of "memberId" plus the id.